The thread that reads the current Wi-Fi connection into RouterHolder can crash when WifiManager.getScanResults() returns null. This can happen when results are not available. The router details should still be filled in, with encryption left unset when no scan data exists, so the background thread does not die.

WifiRouterThread builds a WifiRouterBean from the connection info. It sets band and channel from the frequency and sets network to "WIFI". It then iterates wifi.getScanResults() with an enhanced for loop and copies the capabilities of the entry whose BSSID matches info.getBSSID() into the encryption field. An enhanced for over a null list throws NullPointerException. getScanResults() can probably return null on some devices or under some permission states, and in test environments too. That exception would kill the thread before the bean reaches RouterHolder.

I'll store the result in a local List and loop by index, with a null check in the loop condition. That way a null list simply skips the loop and leaves encryption unset. The per-entry BSSID null check stays. A test should run the thread with getScanResults() returning null. It should assert that no exception escapes and that band and channel are still set while encryption stays empty.